The band list adapter's `bindView` looks up its card, name and description views, the content-description string and the placeholder drawable by raw integer IDs. These break silently whenever resources are renumbered. It should reference the named resources so lookups stay correct and readable.

In `bindView` the code already uses `R.id.image` for the image view, but the card, name and description lookups use bare integers such as 2131361962. So do the `getString` call for the card's content description and the placeholder passed to `setImageResource`. Those values only match the generated resource table as it was at one point. Any resource added or removed shifts them, and then `findViewById` returns null or the wrong view, or `getString` picks an unrelated format. The fix is to use `R.id.card`, `R.id.name`, `R.id.description`, `R.string.band_card_description` and `R.drawable.placeholder_image`.

The sibling adapters use some of these same literals, so they get the same treatment, and any file lacking the `R` import needs it added. A test should bind a `Band` and check that the name text, the "Genre - Location" description, the card's content description and the placeholder image all land on the intended views. The format string must still take three arguments.